The account screen no longer lines up with the account view model it depends on. The fragment observes OTP request status streams that are not exposed under those names. It also calls preference checks as methods and uses a preference helper reference that does not match the screen's own. Bring the screen back in line with the view model and preference helper so it builds and again reacts to email and mobile-number status changes.

Right now AccountFragment observes requestEmailOtpStatusLiveData and requestPhoneOtpStatusLiveData on accountViewModel. It feeds each into an AccountLiveDataCallback, tagged 1 and 2. The view model's status holders, statusOfEmailLiveData and statusOfMobileNumberLiveData, are moving from private to public. They start at STATUS.NO_ACTION, so the first value an observer gets is never null. The natural fix is to observe those two directly, keeping the same callback indices so the email and mobile branches still go to the right handlers. I could add request-named wrappers in the view model instead, but that would leave two names for the same state. The back-button check calls isUserPhoneNumberVerified() and isPhoneVerificationRequired(). I'll read them as properties to match how the helper is probably exposed now. I should confirm that against the helper.

The verification check in the submit path reads from iPreferenceHelper, while the rest of the screen uses preferenceHelper. It should use the same instance, or it may read a different or stale source. The logic stays the same: a number is treated as verified when verification is not required, and only when both phone number and password are non-empty. I still need to check that the callback's index 1 and 2 branches expect STATUS values, not some other OTP result type. A test should check that posting to each status stream triggers the matching callback branch. It should also cover the back button showing when either preference flag is true.